Setting calls in SignUpFragment identify settings by bare integers, e.g. 2 for the "user logged in" flag after sign-up. These magic numbers are unclear and easy to get wrong. Setting reads and writes should name the setting they touch, consistently across the fragments that use them.

After a successful sign-up, SignUpFragment calls settingReader.saveSettingAndRefresh(2, "true", the new user id), then dismisses the dialog in the subscriber. The 2 says nothing about which setting it is. ProfileEnterFragment writes the same slot with the same literal, SettingsFragment uses 9 and 10, and NewsItemDetailsFragment reads 5. Any typo would silently hit the wrong row.

I'll replace the literal with a named constant on the Setting domain class, Setting.USER_LOGIN, and import kz.zallavik.app.models.domain.Setting. The other fragments get matching names (SCREEN_ALWAYS_SWITCH_ON, NOTIFICATION_RANGE, LAST_ARTICLE_ID). I'm keeping them next to the entity, not in a local constant per fragment, so every caller shares one definition. This only helps if USER_LOGIN is the same id 2 as before and saveSettingAndRefresh still accepts it as that same id. A test should check that sign-up still stores "true" with the user id under that setting, and that ProfileEnterFragment writes the same slot.